Deleting a commission from the "my commissions" list does not take it off the screen. Instead, the deleted entry shows up again as a duplicate. The list should drop the deleted item at once. The screen's action handler should also be wired with the right collaborators, so actions behave the same here as on the detail screen.

When a `CommissionDeleteEvent` arrives, `onEvent` walks `adapter.getAllData()` and finds the entry whose id matches the event's commission. It then calls `adapter.addAll(vo)`, which appends the record again rather than dropping it. That call has to become a removal. The `break` right after it matters, because `getAllData()` probably hands back the adapter's backing list, and we must not keep iterating after we change it. In `onViewCreated`, the handler also receives `getLibrary()` through `setActivity`. Whatever that returns, it belongs in `setPresenter`, the same slot the detail activity now fills with `getLibraryHelper()`. The static factory `ensureLibrary()` is a misleading name for creating the fragment, so I'm renaming it to `newInstance()`. Every caller has to follow.

`ActionCallback` is changing `onFailed` to `onFailure`, so the anonymous callback here needs a look to make sure it overrides the new name. A test should post a delete event and check two things: the matching item is gone and the count drops by one. A non-matching id should leave the list untouched.